Reading a message aloud is implemented twice in the group chat: once for the 🔊 button under a message and the "procitaj" menu choice, and once in the activity's shared action code, which also drives a speech player. The two can drift apart. Make both entry points use one read-aloud behaviour. It should read the translation when it was made for the reader's current language and the original otherwise. Tapping again while a message is being read should stop it, and the "being read" mark should clear once speech finishes.

Today `MessageFooterAction` handles kind 5 by itself. It takes the speech engine from `ttsHelperHolder` and uses `pendingMedia` to hold the id of the message being read. It picks the translation when `translationLanguage` matches `LanguagePrefs.current`, and otherwise the original text in the message's own language. It then speaks in a coroutine and clears the mark in a `finally` block. The label "⏹"/"🔊" comes from `GrupeUi.speakLabel` through `GrupeMenuContent` tag 2. Meanwhile `ActivityAction` kind 5 already does the same job through `activity.speechPlayer` and `speakingMessageId`. It is typed for `ChatMessage` and `translatedText`, so it cannot take a `GroupMessage`.

I'll keep the `ActivityAction` path and delete the Kotlin duplicate, rather than the other way round. The footer button in `GrupeActivity` and the label lambda `ContentLambda` tag 1 are the natural home for this, so both entry points end up on one implementation. That means retyping `ActivityAction`, `SpeechTask` and `ContentLambda` case 1 to `GroupMessage` and its `translation` field. `GrupeCallback`'s "procitaj" should build `ActivityAction(activity, message, 5)`. `GrupeMenuContent` shrinks to the attach menu only, and `speakLabel` goes away. `speakingMessageId` should share the `pendingMedia` state. The `SpeechPlayer` has to be created from the helper's engine in `onCreate` and nulled in `onDestroy`.

For edge cases, a tap with no speech player is ignored, and a tap on the message being read stops it. The test should open a group holding an English message and tap 🔊. It should then assert that the engine's last spoken text is the translated "[en→sr] Good morning", and wait until `speakingMessageId` returns to null.